The user-info callback is still written against the old HTTP client and its unclear response type, with fields like e_4 and h.h(). It should use the shared app.net HttpClient and the standard OkHttp response. That keeps it consistent with the other API callbacks and readable.

UserInfoCallback implements HttpClient.HttpCallback from app.fitness.tools.core.util. Its onResponse takes an i0 from package f. It reads the status through e_4, pulls the body text through h.h(), and sets the LiveData with a(...). These names are unclear. The callback interface is moving to app.net.HttpClient with okhttp3.Response, so this class has to follow or it won't compile. The sibling callbacks get the same treatment. I'll switch to response.code(), response.body().string() and viewModel.userInfo.postValue(...). postValue fits because onResponse probably runs on a background thread.

body().string() throws IOException, so onResponse now declares throws IOException. The new interface method must allow that, which needs a check. The logic stays as it is: only status 200 with result code 1 updates userInfo, and anything else leaves the previous value. A test should pin that down, including that postValue receives result.getData() for a code-1 response.